The GDPR agreement interactor is hard to read and maintain. Its reactive chains call members with short, unclear names, and its analytics and error logging goes through a cryptic object. The code should use the standard, readable RxJava operators and the project's usual reporting path. It should behave exactly as before, so the consent flow stays understandable and safe to change.

Right now the interactor marks the disclaimer shown through markGdprDisclamerShownUseCase, observes on the main thread, and subscribes through `.f(...)`. On success it logs the "gdpr_photo_upload_disclaimer_accepted" event via `fa.a_2.i`, and on failure it logs the throwable via `fa.a_2.e`. Both update streams end in `.j1(false)`, which falls back to false on error. These names say nothing, so the plan is a one-to-one rename. `.f` becomes `subscribe` with the same success and error lambdas. `.j1(false)` becomes `onErrorReturnItem(false)`. Both logging calls go to `ErrorReporter.report`, imported from the `reporting` package.

The same cleanup touches other classes at the same time: the sandbox service plugins get `flatMapSingle`, the state stream gets `first(false)`, and `ProxyServicePlugin` gets the OkHttp Kotlin API. I keep the semantics identical and do not restructure anything. One edge case: `onErrorReturnItem` emits false and then completes, so after an error these update streams stop. That matches the current fallback, and I am not changing it here. A test should pin down three things. A failing attachments-count source yields false. A failing `shouldShowUpdates` yields false. A successful `markShown` reports the acceptance event, and a failing one reports the throwable.